The promo dialog cannot drive DialogButtonController. It assigns the two button views by the names "primary button" and "secondary button" and asks for a redraw by "updateViews", and the controller answers to none of these. The promo dialog should work with the controller without being rewritten.

Right now DialogButtonController keeps its buttons in primaryView and secondaryView and redraws them through refresh(). The promo dialog probably expects the accessor pairs getPrimaryButton/setPrimaryButton and getSecondaryButton/setSecondaryButton, plus an updateViews() call. With none of these on the controller, the dialog cannot hook in. I could rename the fields and refresh() to the dialog's names, but existing callers probably rely on the current names. So I will add thin final accessors that read and write the same two fields, and an updateViews() that only delegates to refresh(). There will be one set of state and one redraw path, so the two sets of names cannot drift apart.

No other code has to change. The setters accept any TextView, including null, exactly as direct field assignment does. Whether refresh() handles a null view still needs a look. A test should set both buttons through the new setters, check that the getters return the same instances and that the fields hold them, and check that updateViews() has the same effect as refresh().